On the passwordless sign-in screen, picking a country puts the wrong values in the wrong places. The callback's arguments are read in the wrong order, so the name and dial-code fields are mixed up. The chosen dial code should be saved for sign-up and shown in the dialing-code field, the country name shown, and the short code kept.

Right now CountryChoiceListener.onCountryCoice reads its four arguments as name, dial code, ISO and region. It writes the first one into countryInfo.countryName and countryNameTextView, the second into dialCodeTextView, and the fourth into countryRegion. SignInCountryChoiceListener implements the same interface and treats the first argument as the dial code and the second as the name. So the first argument here is probably the dial code, and our screen mislabels it. The activity is also moving to signUpData, dialingCodeEditText and countryNameText, so the old fields need to go.

I'll rename the parameters to countryCode, countryName, flagImage and countryShortCode. The dial code goes into signUpData.countryCode, and dialingCodeEditText shows that stored value. The name goes into countryNameText, and the fourth argument goes into countryShortCode. The flag is dropped. CountryPickClickListener then passes dialingCodeEditText to CountryUtils.chooseCountry. Before relying on the fourth argument, I still need to check what CountryUtils actually passes in third and fourth position. The sign-in listener names the fourth imageUrl but stores it as the short code.

A test should pick a country and check three things. signUpData.countryCode should equal the text in the dialing-code field. The name field should show the name, not the code. countryShortCode should be set.